SDK version checks in the network utility, and in several other utility classes, compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 28 and 29. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong. The checks should use the named Android version codes, with behaviour left unchanged.

In WMRNetUtil there are three API-level gates. The connectivity check takes the NetworkInfo path when SDK_INT is below 23. The validated-internet check and the network-type lookup use getNetworkCapabilities and getActiveNetwork when SDK_INT is 23 or higher. The comment already says these APIs start at API 23, which is Marshmallow, so Build.VERSION_CODES.M has exactly the same value. Putting the constant in place of the literal changes nothing at runtime. I keep each comparison operator as it is, < in one place and >= in the other two, so no device moves from one branch to the other.

The same cleanup fits the other utilities. The process-name lookup gates on 28, which is P. The FileProvider path in DownloadUtil2 gates on 24, which is N. The navigation-bar reflection gates on 29, which is Q. Other files probably hold more literals and still need a look. I'm not adding a shared helper, because the framework constants are already the standard names and lint understands them. A test would only need to confirm that each branch picks the same path at API levels just below and at each boundary.